The unlock screen's send button field is named `rlBtnRes`, which reads as if it were copied from a different screen, and the local height variables in `setViewHeights` use capitalized names. This makes the unlock fragment confusing to maintain. The names should describe the unlock action and follow normal Java naming.

In `UnlockFragment`, the `RelativeLayout` bound to `R.id.btnSend` is called `rlBtnRes`. It is used to set the button height and to attach the click listener that calls `onSendClicked`. The "Res" part doesn't describe anything on this screen. I'll rename the field to `rlBtnUnlock`. In `setViewHeights`, `TextHeightElements` and `BtnHeightElements` are locals written like type names, so they become `textHeight` and `buttonHeight`. The values stay the same (0.06 and 0.09 of the scaled height).

The renamed field has to be picked up by `UnlockFragment_ViewBinding` too. Its bind step assigns `target.rlBtnRes` and unbind nulls it out, and the error-message string `"field 'rlBtnRes'"` needs to match the new name. I'll update all three places together so the generated binder agrees with the `@BindView` field and the code compiles. Nothing should change at runtime. A quick check that the button still gets its height and still fires `onSendClicked` is enough.